The trig helpers in GLoftLVNI have generic names, lookup, lookupShifted and lookupTable, that hide what they do. The table loaded from pack entry 2 is a 256-step cosine table scaled by 256, and the shifted lookup is a sine. Call sites in GameCanvas, such as the wave effect and the rotating points, read as opaque table access. Rename them so the trigonometry is obvious, with no change in behaviour.

Today GameCanvas loads pack entry 2 into GLoftLVNI.lookupTable as 256 ints read with readInt. The MakePacks generator fills that entry with round(256·cos(2πi/256)). lookup(index) masks the index with 0xff and returns the table entry. lookupShifted(index) returns lookup(64 - index), and that is cos(π/2 − θ), a sine. The rotation code already stores these results in cosv and sinv, and the wave loop uses the shifted one as a sine. So the names are the only problem. I will rename lookupTable to cosTable, lookup to cos and lookupShifted to sin. A more abstract wrapper or a computed table would change behaviour or the pack format, and the goal is readability only. Keeping the data-driven table and the 0xff masking means negative indices such as 64 − 70 still wrap to 250.

Every reference has to move together: the static field, the two methods, the GameCanvas loader that nulls and reallocates the array, the wave loop, the rotation code, and the comment in MakePacks. Any other callers of lookup or lookupShifted in the project still need a search. The sign and argument order stay unchanged: sin(i) is still cos(64 - i). A test should check that after loading, sin(0) is 0 and cos(0) is 256. It should also check that cos(64) is 0 and sin(64) is 256, and that indices outside 0..255 wrap the same way as before.